Every place that pushes a file to the provider server repeats the same check. It calls copyFileOnProvider, tests the boolean result, and throws an IOException saying the upload was refused. This appears in the input panel's immediate-upload paths, in the deferred save of uploaded files, in the Base64 image servlet, and in the J9 upload handler. The copies are easy to let drift apart, and a new caller could forget the check and silently lose a refused upload. I want a single shared behaviour for storing a file on the provider, where a refusal always surfaces as an error with the same message.

Right now copyFileOnProvider returns a boolean, and each caller turns a false result into an IOException with the message "Upload of <name> refused by the provider". In InputPanelController this happens in both immediate-upload branches and in the forEach over field.getUploadedFiles(). The same pattern sits in Base64ImagePusher and inside InpExuUtil.handleJ9Upload. So the rule that "refused means failure" is not owned by the utility. Every caller has to remember it, and any copy that changes breaks the consistency.

I'll add a void method to InpExuUtil that wraps copyFileOnProvider and does the throw, taking the same file name, folder and stream. I'm adding a method rather than changing copyFileOnProvider's return type because other code may still want the boolean, and that still needs a look. The new method declares NoSuchAlgorithmException and IOException. That matches what the existing catch blocks already handle, so callers keep their current try/catch. The deferred save still logs and sends message 66, and Base64ImagePusher still catches only NoSuchAlgorithmException, so the IOException propagates there as it did before. handleJ9Upload can simply delegate, keeping its path splitting on ";" with the third part as the folder, or an empty string otherwise.

The exception text must stay the same so logs and error handling don't change. A test should stub the copy to return false and check that the new method throws an IOException with the refusal message. It should also check that a true result returns normally, and that the immediate-upload path surfaces the failure just as the inline check did.